The mode list adapter, which builds the main menu, the quiz groups and the store rows, no longer fits the rest of the app. It extends an adapter and view holder that are not the androidx RecyclerView ones. It also pulls in bindings, an item holder, a string helper, a config flag and a billing lookup that have since moved or changed shape. The adapter should build against androidx RecyclerView and the current app classes while behaving exactly as it does today. That way the menu, the group cards and the store's Purchased labels keep working.

Right now `ModeAdapter` extends `recycler.Adapter` and returns `recycler.ViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` parent. It imports `layouts.ItemHolder`, `cards.CardBinding` and `bindings.QuizItemBinding`, and it builds its error text with `StringUtil.concat`. For the price row it asks `BillingManager.getInstance().hasEntry(state.limit)` whether an entry exists. It also reads `group.entries` to decide between plain and main layouts. The sibling `AnswerAdapter` is being moved onto `RecyclerView.Adapter` with the standard `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. This adapter has to follow, or the lists can't share one RecyclerView base.

The core change is to extend androidx `RecyclerView.Adapter` and use its `ViewHolder`. That forces the `onCreateViewHolder(ViewGroup, int)` signature, so `parent` becomes a `ViewGroup`. The inflate calls already take a `ViewGroup` root, so they are fine. `MenuItem2.create` for kinds 4 and 5 probably still wants a `RecyclerView`, so I'll cast `parent` there. In practice RecyclerView hands itself in as the parent, so the cast should hold when the adapter is attached normally. I'd rather not widen `MenuItem2.create` blind: I still need to check what it does with the parent before changing its signature. The holder, card and quiz-item bindings move to their `app.item`, `app.card` and `app.binding` packages.

The billing lookup becomes the static `BillingManager.hasMatchingEntry(state.limit)`. The store test already uses that static helper in its assertions. The surrounding expression stays as it is. The state's own purchased flag still wins, and the `(state.flags & 2) == 0` gate still decides whether the lookup is consulted at all. Only the call changes, so the Purchased/price label should come out the same for every state.

The group field is renamed from `entries` to `modes`. The `useMainLayout` condition must keep its exact shape: plain layouts only for a non-null group with no modes whose name isn't "MainMenu". The unknown-type exception keeps the text "Unknown type: " followed by the view type, now with ordinary string concatenation. I can also drop two leftovers: the local `flag = Config.enabled`, which nothing reads, and the `QuizHolder.Companion` reference in case 7, which is never used. Removing the flag also removes the `Config` import, and dropping `StringUtil.concat` removes the `StringUtil` one.

Other code needs a look too. Anything that subclasses or calls this adapter through the old `recycler` types has to move as well. Anything that called `hasEntry` on the billing instance should switch to the new helper, or the two will disagree. The card layouts themselves don't change. Case 7 still requires every progress, install and spinner view in `item_module_group`, and still throws naming the missing id.

A test should attach the adapter to a real RecyclerView and create a holder for each item kind the switch handles, including 4, 5 and 7, so the cast and the inflation are exercised. An unexpected kind should throw with the "Unknown type: " message. On the store side, the test should check that a state counts as purchased when the billing side reports a matching entry and flag bit 2 is clear, and that the price text shows otherwise.